Calls to the shared web-service helper `connWs` pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to know that these are Volley's method codes to tell a GET from a POST or a PUT. One place had a comment spelling out that 1 means POST, which shows how unclear the raw numbers are. I want every call site across the app to state its method by name, so that reading, reviewing or changing a request makes its verb obvious. No request should change its behaviour.

Today every `connWs` call in this fragment passes a literal method code. The segment list, the per-segment promotion lists and the "mycoupons" request pass 0. The button-info request tagged "bottonSorteioPromo" passes 1. Elsewhere in the app, the shopping-preference update in `ShoppingSelectActivity` passes 2. The helper probably hands these codes straight to Volley. In Volley's `Request.Method`, GET is 0, POST is 1 and PUT is 2. So the numbers work, but they say nothing to a reader. The push-token class even carries a comment that opens by explaining that 1 is POST.

My fix is to replace each literal with the matching `Request.Method` constant and import `com.android.volley.Request` where it is needed. Because the constants have the same values as the literals, the compiled behaviour is identical. I could instead define app-level constants or an enum and change the `connWs` signature, but that adds a second vocabulary on top of Volley's. It would also mean touching the helper and every caller's types. Since the numbers already come from Volley, naming them with Volley's own constants is the least surprising choice. With the constant in place, the explanatory comment in the push-token class is no longer needed, so I drop that part of it.

I need to map each call correctly rather than guess from what the endpoint sounds like. The button/info call currently sends 1, so it becomes POST, even though it passes null params and reads like a fetch. In the same way, the license `saveContract` call sends 0, so it stays GET despite its name. Changing any verb is outside this task. The odd `String.format` on the button URL, which has no format specifier, and the strange reply tag in `ShoppingSelectActivity` also stay as they are. Neither is part of this clean-up.

The same replacement has to happen in every caller of `connWs`: `Promo2Activity`, `LicenseTermActivity`, `ShoppingSelectActivity`, `FCMAppUpdateTokenServer`, and any other classes that still pass raw numbers. After the edit, I should search the project for `connWs(` calls with a numeric second argument to confirm none remain. I should also check for any other method codes, such as 3 for DELETE, so they get their proper names too.

For testing, there is no new logic, so the important thing is that the method values stay the same. A unit test around `VolleyConnection` or a recording fake could assert that the promo fragment issues GET for "segments", "mycoupons" and the per-segment lists, and POST for "bottonSorteioPromo". A similar check in `ShoppingSelectActivity` should confirm that the preference update still goes out as PUT. Those checks would catch a constant mapped to the wrong call.